The concurrent task service compares the concurrent task type against bare literals 0 and 1 in three places: initial check status, the template-required check, and the name uniqueness scope. Readers cannot tell which number means initiative and which means passive without looking elsewhere, and a renumbering would silently break these branches. These checks should use the project's existing named concurrent task types. Behaviour must stay exactly the same.

Today three branches decide behaviour by comparing getConcurrentType() to literals. When a task is created, each concurrent check gets status 0 if the type is 0, otherwise -1. Validation throws "汇交任务模板为空，请确认！" only when the type is 1 and the templates id is blank. The duplicate-name query adds a templates id condition only when a template is present and the type is 1. The project already has EnumConcurrentTaskType, where Initiative corresponds to 0 and Passive to 1. So I replace the literals with EnumConcurrentTaskType.Initiative.value and EnumConcurrentTaskType.Passive.value. I keep the == comparison instead of adding a lookup-by-code helper, because that would be new API for what is a readability fix. The nearby comments still describe type 0 and type 1 and could be reworded later.

One thing I have to confirm is the declared type of the enum's value field. If it and getConcurrentType() are both Integer, == compares references. That only happens to work for small cached values, so the field needs to be a primitive int, which is probably the case. A null type would already unbox and throw under the old code, so that does not change. In validation an earlier check rejects an empty type before the template check runs. Tests should pin the existing behaviour: an Initiative task gives checks status 0 and a Passive one gives -1, a Passive task without a template is rejected while an Initiative one is not, and name uniqueness is scoped by template only for Passive tasks.